Exporting an SVG from this image canvas fails or gives wrong output when no transform has been set explicitly with setTransform. The export then relies on a transform that is null. The SVG graphics, the view-box mapping, the fallback full-device rectangle and the rendering manager all need a transform. When none was given, the export should fall back to the canvas's own transform, so that SVG output works with default settings just as it does when a caller supplies a transform.

In the SVG rendering method, the `transform` field, which is set through setTransform, is used in four places. It is passed to `SvgGraphics.setTSTransform`. It maps the tailor's world view box through `boundsToDevice`. Its device bounds give the fallback rectangle when there is no view box or fitToPage is on. It is also handed to `TSRenderingManager.setTransform`. If a caller never calls setTransform, that field is probably null. The `boundsToDevice` and `getDeviceBounds` calls would then throw, and the graphics and rendering manager would get a null transform. An existing comment even says the mapping uses the setTransform transform rather than the canvas transform that renderSvg uses. So a separate canvas transform is already available through `getTransform()`.

My approach is to pick the transform once, near the top: use the field if it is non-null, otherwise `getTransform()`. I keep it in a local `tr` and use `tr` in all four places so they cannot disagree. I could have patched only the dereference sites. But then the graphics and the rendering manager could still get null, or a different transform from the one used for the view-box math, and the header rectangle would not match what is drawn. I also update the comment to describe the fallback.

Edge case: when a transform is set, behaviour should not change at all. A test should render with no setTransform call, both with a world view box and with fitToPage, and check that it produces SVG without an exception. The header rectangle should match the canvas transform's device bounds, for example 0, 0, width, height. A second test should confirm that an explicitly set transform still wins.